Every chart graph in the 2D charting code maps its raw points to screen coordinates with a layer method called `I`. The scale factors come from a no-argument `I()` and a `Z()`. These names say nothing about what they do. In an area-line graph, for example, you have to go into the layer class to find out that `layer.I(lines, tLines)` fills `tLines` with transformed points. The layer's point-mapping and unit-scale methods should have descriptive names, and every graph should call them by those names, so the charting code can be read and maintained without guessing.

Right now the area-line graph calls `layer.I(src, dst)` at every place that turns raw coordinates into screen ones. That covers `lines` into `tLines` in `locate()`, the baseline `lastpoint` into `tlastpoint`, the series `point` into `tpoint`, and the four-corner `areaPoints` into `tareaPoints` in both branches that build the per-segment shapes. A comment in one of those branches also calls the method `layer.I`. Other graphs use the same pair of names: bar, bullet, bubble, joint, LED, radar, and the percentage and stacked line variants. Bar, area, bubble and joint also read their unit scales through `layer.I()` and `layer.Z()`. The one-letter name `I` is used both for a two-array point mapping and for a no-argument getter of the x unit, which is what makes the code hard to follow.

I'm giving them names that say what they do. The two-array form becomes `transformPoints`, and the getters become `getUnitX` and `getUnitY`, which matches the `unitX`/`unitY` fields they fill. This is only a rename, so call order and arguments stay exactly the same. That matters, because several comments depend on the mapping running before the transformed arrays are read, for example in the bubble graph and at the top of `locate()` here. I'll update the comment in this file that names `layer.I` so it names `transformPoints`.

The layer class needs the new method names. Every caller across the graph classes has to move in the same step, or the build breaks. Any subclass or other caller still using `I` or `Z` needs a search before I finish. I'm not keeping the old names as aliases, because keeping them leaves the confusion in place.

There is no behaviour to test beyond what already exists. A compile of the whole module, plus existing rendering or snapshot checks for the area-line, bar and bubble graphs, should show identical output.